Two room scenarios stop short of what users see next. After I dispatch an order from my room, nothing checks that the room's tools then show the dispatch's running timer in place of the dispatch button. Nothing checks that the timer reopens the dispatch, or that finishing it brings the button back. In the intimate room, the shop entry with my best friend seated should open our private shop (私密空间). It should show our level, the backgrounds and the goods with their prices, refuse a good I cannot afford, and let me buy one I can into my bag, with the displayed gold dropping. Both flows need to work and stay working.

The dispatch scenario in this session ends once the success toast appears and order_dispatch_btn is gone. The room itself is not revisited. I want it to go on. The room should show room_dispatch_time_tv and no dispatch_ib. Tapping room_dispatch_time_container_ll should open the dispatch, where order_dispatch_finish_btn ends it. After that the timer should be gone and dispatch_ib should be back. This only works if the room's tools react to the dispatch's start and finish. That wiring, and a server that honours the finish, probably still need a look in the code outside this test.

The intimate room test today creates its guest partway through, just before he comes in and sits on the second seat. Until then, the shop entry with the other seat empty lists my intimates, and the test only asserts that rv_intimate exists. The guest has no relation to me, and I have no gold. So the shop entry with him seated has nothing to open. The private shop is for a pair of intimates and shows a pair level, so I need the relation in place.

I will create the guest at the start of the test and join us as best friends with UserIntimateHandlers.Intimates.join and BEST_FRIEND. I could drive the gem application through the UI instead, but AccountExtrasSession already covers that flow, so setting the server state directly keeps this test on the room and the shop. I credit 10 gold through GiftHandlers.Wallets.addGold, as the other sessions do. With 10 gold, the car at 520 is out of reach and the rose at 1 is affordable, which is exactly the pair of cases I want. Moving the guest earlier also changes what the intimates list shows while the seat is empty. The assertion there only checks that the list view exists, so it still holds.

Once the guest is seated, I tap tvIntimateShop. The top activity must be IntimateShopActivity, with the title 私密空间, tv_level_text "Lv.1", the gold tv_price "10", the background "Starry night", the goods 玫瑰 and 跑车, and a tv_price "520". Those names and prices come from the server's shop catalogue. That catalogue, and the buy endpoint behind it, probably have to be added or checked in the server handlers. The level reads Lv.1 for a freshly joined pair, so the server has to report a level for a new relation.

For the purchase, tapping the car and then "ok" must lead to the toast 金币不够哦, and nothing should change. Tapping the rose and then "ok" must lead to 购买成功. The server must then hold one item of entry 1 in my bag and 9 gold. The page must redraw its price figure as "9". This last point matters because the page reads its own gold figure, not the server's. It fits with OrderStartSession now checking that the app is told the new balance after a gold change. The shop has to refresh its figure the same way rather than keep a stale 10.

The test therefore pins down several things: the timer replaces the button and gives way to it again on finish; the shop opens only through the seated best friend; the refusal leaves the wallet untouched; and the bag, the server gold and the displayed gold all agree after a purchase. I keep the waits generous, 2000 to 3000 ms, around the network round trips.